Taps are debounced with a hard-coded 500 ms `throttleFirst` window, repeated separately in many screens such as the all-apps page, settings and the group chat editors. Tuning the window means editing every screen, and copies can drift apart. One shared value should govern all of them.

In `AllAppActivity.initView`, the tap on `iv_all_tab` goes through `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)` before `showAllTab()` runs. The same literal recurs across many screens, sometimes written as 500 and sometimes as 500L. Nothing ties these copies together. The fix is to reference a single duration constant in `com.iq.schcloud.common.Constants`, which also needs importing here. A per-screen field or base-class helper would still scatter the value or force a wider refactor.

I keep `TimeUnit.MILLISECONDS` at each call so the constant stays a plain number. That constant should be a long (or int) holding 500 so behaviour is unchanged. I still need to check that `Constants` exists in the common module and is reachable from every module that uses it, including the meeting one. Existing comments that say "500 ms" stay accurate only while the value stays 500. A test should check that a second tap within the window is dropped and one after it passes.